The colour tokens on SearchDividerStyle have single-letter names such as m, w, j and e, so the screen code in GarriLioContent gives no hint of what each colour is for. Give them descriptive names so the screen's theming reads clearly and is easier to maintain.

Right now GarriLioContent paints the Scaffold background with SearchDividerStyle.m and builds ReferralsColors from SearchDividerStyle.w, .j and .e. The names don't say what they mean. Someone reading this call site can't tell which token is the page background and which is the accent, so it's easy to pick the wrong one. I'll rename the tokens to match how they are used here: background, accent, cardBackground and InactiveButton. InactiveButton is capitalised unlike the others. I'll keep that spelling as-is, but it may need a look for consistency. The colour values stay the same, so the rendering should not change.

The tokens themselves live in another file, and that file has to be updated along with this one. Any other call sites that still use the old letter names also need updating, and a project-wide search should find them. Since the values don't change, the main check is that everything compiles. A screenshot test would confirm the background and the referral colours are unchanged.